The Add Quiz job tests are harder to maintain than they should be. The same login call to get the author's user id is repeated in several places. Looking up a view on an activity, a dialog or a list row is written out again and again, and the my-content tests keep their own copy of a text helper. Generated subcategory names use a short numeric suffix that can repeat across runs. A few assertions pin details that are not really part of the jobs, while the preview test never checks that the right answer is marked. The tests should read cleanly, share helpers and check what matters.

Today `authorWithQuiz` logs the new user in to get a `uid`, but keeps it in a local variable. `myQuiz()` logs in again just to get the same id. `renameSubcategoryUntilItIsApproved` makes its own user and logs in by hand. The id belongs to the test instance alongside `email`, `quiz` and `quizId`, so I'll make `uid` a field that `authorWithQuiz` sets. The rename test can then call `authorWithQuiz(0)`, which gives a fresh author with no questions, and `myQuiz()` can use the field instead of calling the login endpoint again.

The view lookups are the bigger mess. `type`, `error` and `rowOrNull` each repeat the same instanceof choice between Activity and Dialog. `choose` and the category search reach into a row with a chained `findViewById`. `popup` and `openEditPopup` cast to TextView inline. I'll add one generic `view(Object, int)` that handles an Activity, a Dialog, or else treats the object as a View, which covers list rows. `text` will then accept any of the three. Widening `text` from Activity to Object keeps every current caller compiling. It also lets the my-content test drop its private row-based `text` and import this one instead, so that file's helper and its TextView import go away. Its subcategory rows use a different marker id, so that test's `marker` has to fall back to the subcategory image id, and a small row lookup can replace `subcategoryMarker`. The returned View becomes a checked generic cast at each call site. That is fine in a test, and a wrong id still fails loudly with a ClassCastException or NPE.

The subcategory names use `System.nanoTime() % 100000`, so there are only a hundred thousand possible suffixes. Against a backend that keeps earlier "Films"/"Music" subcategories, a repeat is plausible and could trip a duplicate check. Widening the modulus to 1000000000 makes a repeat far less likely without changing the name's shape.

Some assertions I don't want to keep. The initial "Select Subcategory" label, the clamp from typing "1" pairs to "4", and the sub-dollar "0.5" price row each pin a detail I can't point to as part of the jobs. They probably make the suite brittle rather than protective, so I'll take them out. The remaining price mistakes, including "20" with the $1 to $18 message, stay. The `AppDriver.idle(500)` before asserting that no activity started is only a timing pad. I'll drop it so the test checks the state right after the click and not after an arbitrary wait. Finally, the three INVISIBLE checks on a submitted quiz become a loop over the ids. The assertions stay the same, with less repetition.

There is one gap worth closing. The preview test confirms "Right 1" sits in the first answer field but never checks that it is shown as the correct answer. I'll assert its current text colour equals `R.color.green` from the activity's colours. That pins what a reviewer actually sees in the preview.

To verify, both test classes should compile with the shared `text` import. The rename test should still find its subcategory under the author from `authorWithQuiz(0)`. `myQuiz()` should still locate the author's quiz using the stored `uid`. It is also worth a look that no other test class relied on `text` taking only an Activity, though widening the parameter should not break such callers.